The two static counters on GameScreen are named highScore and sessionCount, but they actually count grass cells on the board and cells the rain has turned to water. Anyone reading the rain logic or the level-end check is misled by these names. The counters should be named for what they track, and the rain test should read as a check on grass.

Right now GameScreen.highScore goes to 1 when Player2 places its start tile. It goes up each time a cell is turned back to grass, and the level ends when it reaches 28. In TickTask it goes down when rain floods a grass cell. sessionCount goes up on every flooded cell, goes down when a flooded cell is reclaimed, and is reset with the other per-level state. Spawner compares it with 28 to decide which cell kinds to pick. Neither counter has anything to do with scores or sessions. I'll rename them grassCount and waterCount and add a short comment saying that all 28 grass cells end the level. I'll keep them as statics so behaviour stays the same.

Every reference needs updating: TickTask, Player2, Spawner, the reset in GameScreen, the HilbertHost setup that sets 27, and RainTest. The test should still pin down the same sequence. Grass starts at 2, drops to 1 when tile 9 floods to 3, and returns to 2 when the player jumps onto it, with 25 points added.